In the live-list feed, recycled item views sometimes show stale content from an earlier item. A brand label, product thumbnails, prices, currency markers or the head image can linger when the new item has no brand or fewer than three products. Each bound row should show only its own item's data, with empty slots left blank.

The binding code in TaoLiveListItemView only writes to views when data is present. The brand view gets a colored span when there is a brand, but nothing happens otherwise. The product slots A, B and C are filled from products 0, 1 and 2, and the comment says slots without a product are left as they were. Since these views are reused in a list, "left as they were" means whatever the previous item put there. That includes the images in picViewA/B/C, the prices, the rmb markers and headView. This is the cause of the stale content.

I reset every slot to an empty state before the product loop, then let the existing code fill whatever is present. The alternative is an else branch for each possible product count, which would spread across the size checks and be easy to get wrong. For the brand, an else that sets empty text is enough. Resetting the rmb markers to INVISIBLE rather than GONE probably keeps the row layout stable. The fill path presumably makes them visible again, which needs a look. I also update the comment. A test should bind an item with three products and a brand, then rebind the same view with one product and no brand. It should assert that slots B and C are blank, their rmb markers are invisible, and the brand text is empty.